The logic in NpmNodePackage that maps an interpreter to a file kind and builds the interpreter-specific executable path can only be reached from inside the class. Other code in the same package, and tests, need to reuse it directly for WSL, remote and local interpreters, rather than copy it.

Right now getFileKind and getExeFilePath are private. getFileKind returns null for interpreter types it does not list, and callers report that as an invalid package. For a NodeJsLocalInterpreter it delegates to getLocalFileKind on the system-dependent path. getExeFilePath gives the Linux form via NpmUtil.getWslLinuxPath for a WslNodeInterpreter, a forward-slash path for remote interpreters, and host separators for local ones. I need that per-interpreter behaviour outside these methods. Copying it would let the copies drift apart on exactly these path-form rules.

I'll drop private and leave both methods package-private instead of public. That lets same-package callers and tests use them without adding to the class's public surface. The signatures, including the @Nullable and @NotNull contracts, stay as they are. Callers still have to handle the null from getFileKind. No callers in other files can use these methods yet, since both are private. Tests should check the path form for WSL, remote and local interpreters, and check that an unlisted interpreter type gives null from getFileKind.